The text player view only accepts pronunciation data with every reading present, so callers whose pronunciation lists can contain missing readings (a character with no reading in the chosen dictionary) cannot hand that data over. The view's API should accept such gaps.

Right now `TextPlayerView` declares `pronunciations` as `List<List<ZiDictPronItem>>`, and `setData` takes the same type, storing it and the `DictType`. Upstream, the pronunciation lists can probably hold empty slots where a character has no entry in the chosen dictionary. Callers then have to filter those out or fake placeholder items, and either choice loses the position of each reading relative to the text. I would rather let the view take the lists as they come, with `ZiDictPronItem?` as the element type, so the per-character alignment stays intact.

Widening the type is only half of it. Every place in the view that reads an item from `pronunciations` still needs a look, including playback and width measurement against `maxPlayerWidth`. Each of those has to skip or blank a null reading instead of dereferencing it. Callers of `setData` may also need adjusting. A test should pass in a list with null entries, check that nothing crashes, and check that the remaining readings still line up with their characters.